In RouteBlock, the code that builds a departure PointInfo repeats the "departure is E and an arrival path exists, so use the arrival path" decision three times: for the type, for the line name, and for the bus stop code. This refactor makes the method state that choice once, with identical output, so the branches cannot drift apart.

Right now the method reads departPath.getLineType(), swaps in arrivePath's type when it is "E" and arrivePath is non-null, and converts that to a point type. The case 2 branch then repeats the same check to pick a line name, and case 4 repeats it again to pick the path used for route type and bus company. All three copies agree today, but anyone changing the rule has to find and edit each one. I'll choose the governing Path once with the same condition and read type, line name, route type and company from it.

Behaviour stays the same. The old case 2 branch reassigned the local name before calling setLineName. Nothing after the switch reads name, so dropping that reassignment changes nothing, and case 4 still passes the original station name to createBusStopPoiCode. A null return from departPath.getLineType() threw before and still throws. A test should cover a departure of "E" with and without an arrival path, and check the type, the line name and the poi code.